The Javadoc in our Robolectric job tests labels each test with short job codes: "B1, B5:" or "B16:" in the note-editing tests, and "area B" in the class comment. The sibling calendar, alarm, widget/share and send-out tests do the same, pointing at a job list in shared/notes/jobs.md. Without that list beside you, the codes mean nothing, and they will go stale if the list is renumbered. The comments should stand on their own: each one should just say what the user does and what the test expects, with no codes.

Each test in NoteJobsTest carries a one-line Javadoc that starts with a job code and then describes the job. Examples are "B6: undo brings back the text before the last edit, redo the edit" and "B5, the mistake the code checks for: a new note left empty is not stored". The class comment calls these "Jobs of area B (note editing and attachments)". The codes are not in numeric order: B13 comes after B15, and B9, B17 and B18 sit near the end. So they do not even help someone find a test by position. Only the external job list explains them.

The problem is that the codes are references, not descriptions. The text after each code already says everything a reader needs: what the user taps and what ends up in the note table or the folders. The codes only tie the test to a numbering that lives elsewhere, so they add no information. They are a liability, because they quietly become wrong if that numbering changes.

I could keep the codes and explain where they come from, for example with a pointer in each class comment. The calendar and alarm classes already do this by naming shared/notes/jobs.md. But that keeps the dependency instead of removing it. Dropping the codes is simpler, and the prose is already complete.

So in each Javadoc I remove the leading code and its punctuation, then capitalise the first word that remains. Most cases are simple, like "B4: tapping a list row…" becoming "Tapping a list row…". A few need care. "B1, B5:" lists two codes, and "B5, the mistake the code checks for:" puts a phrase between the code and the colon. There the result should read "The mistake the code checks for: a new note left empty is not stored." The class comment loses "area B" and its parentheses and becomes "Jobs of note editing and attachments". The rest of that sentence stays as it is.

The same cleanup belongs in the other job test classes:
- CalendarJobsTest: D1–D5.
- AlarmJobsTest: L1–L4, including the combined "L1, L2 (daily to-do), L3 (armed on save)" and "L3 (re-armed on start, cleared on delete), L2 (yearly anniversary)".
- WidgetShareJobsTest: M1–M7, including "M7, a harmless mistake…".
- SendOutJobsTest: N and O, including "N3 (B25)", which cross-references a B code.

In the alarm comments, the parentheses carry some meaning, such as "daily to-do" and "yearly anniversary". I need to check that the remaining sentence still covers it, and it does: it says "every day" and "with a yearly repeat". The multi-line comments must still read as whole sentences once the first words are gone. I should also search the project for any other place that quotes these codes, probably other test classes, so no stray "B23" is left behind.

This touches comments only. Test method names, assertions, annotations and helper calls stay the same, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and every test passes as before. A search for a capital letter followed by digits and a colon at the start of a Javadoc line in these classes should come back empty. I will also read each rewritten comment once to confirm that it starts with a capital and says what its test asserts.